TypefaceResultState implements Compose's TypefaceResult and State, but its cacheable accessor is named `g()` rather than the interface's `getCacheable()`, and State is used as a raw type. The class should properly implement both interfaces, so that code reading the cacheable flag through TypefaceResult reaches the live value from the source.

Today TypefaceResultState carries an `@Override` for TypefaceResult on a method called `g()`, which returns `source.cacheable`. That name does not match the interface's `getCacheable()` accessor. Callers that ask a TypefaceResult whether it is cacheable go through the interface method, not `g()`, so the override is probably unresolved. The class also implements State raw. I'll rename the method to `getCacheable()`, keep the body reading `source.cacheable` live, and parameterize the interface as `State<Object>`.

Other classes in the project are getting the same treatment, such as the flow collector whose `a` becomes `emit`, so a rename is the consistent choice. A bridging alias would leave two names for one thing. I still need to check this class's value accessor against State's `getValue`, and check any callers of `g()`. A test should pin down that `getCacheable()` called through a TypefaceResult reference follows later changes to the source's `cacheable` field.